The home screen test only checks that each bottom-bar tab shows the right fragment. Nothing checks that every tab's profile button lives inside that tab's top app bar, the way the course tab's does, or that tapping it opens the profile screen. A misplaced or broken profile button on the speaking, live sessions or edutainment tab would go unnoticed. The test should cover this for every tab.

Today the tab test in HomeJobTest walks the bottom navigation menu in reverse. For each item it sets bar.selectedItemId and waits until home.shownTab() matches the expected fragment class. It never looks inside the shown fragment, so the profile button in each tab's top bar is untested. I want each iteration to take the fragment in R.id.frame_layout from the support fragment manager and find its profile button. The tabs don't share one id: course uses menuActionProfileCourse, speaking uses menuActionProfileSpeaking, and live sessions and edutainment use menuActionProfile. So I need a small map from tab menu id to button id rather than a single lookup. For placement I compare window rectangles. I build a Rect from getLocationInWindow plus width and height, and require that the navigationTopAppBar rect contains the button rect. Checking the view parent would be fragile if the button is nested in a toolbar or menu view, so I compare positions instead.

Because the loop taps a button in every tab, activities started by earlier iterations could leak into later checks. So I clear the shadow's next started activities before each tap. Then I tap the button and assert that ProfileActivity starts and leads back to home. I also pull the resource entry name into a local, since both failure messages use it. The test should pin down both the button's placement and where it leads, for all four tabs.